Several local variables in the compiler error handling have misleading names. The caret position taken from the compiler's error output is held in a variable called `multiplier`, and the group of error text lines is held in a variable called `sb`. Readers trying to follow how a compile error gets its column can be misled. The names should say what the values are, and behaviour must stay exactly the same.

In `convertError`, the loop widens tabs to eight spaces in each error line after the first. When it finds the caret line, it stores the caret's index in `multiplier`, and that value is passed to the `CompileError` constructor as the column. The comment already says the index is the column in the source excerpt, so "multiplier" says the opposite of what the value is. Further down, each error group is copied into an array named `sb`, which suggests a StringBuilder, although it is really an array of output lines handed to `convertError`. I'm renaming these to `column` and `lines`. Other files are getting the same kind of cleanup (`uri` to `entry`, `check` to `pluginName`, `className` to `superType`).

This is a pure rename inside method scope. I'm not touching the constructor signature or the logic, and I'm keeping the caret calculation as it is: index after tab widening, 0 when no caret line exists. I need to check that no other local or field in those methods already uses `column` or `lines` and would be shadowed. Existing tests on `CompileError` columns should pass unchanged. A useful test to pin down is that a caret line with tabs still gives the same column.